The weight record screen builds its big "value + kg" label through a span helper whose class and method names are single letters, and it reads the user's sex and height from the preferences manager in a way that no longer matches how that manager exposes them. Nobody can tell from reading the code what each call in the chain does, and the preference reads need to follow the manager's current accessors. The label should keep exactly its current look: a large, styled number followed by a smaller "kg". The standard-weight calculation should keep its current results.

Today both places that set binding.tvWeight.text, the ruler's value-change listener and the sportPlanInWeightLD observer, go through b_2.b.a() followed by i, h, g and c calls. The chain appends the number, applies style 1, sets a 40dp size, appends "kg", sets a 24dp size and then produces the text. The names give no hint of any of this, so changing the label means guessing. The standerWeight lazy block reads myPrivateSpManager.userSex and userHeight in property style. The manager now probably exposes these as plain functions, getUserSex() and getUserHeight(), so the property reads no longer resolve.

I'm switching to TextBuilder from util.text.span, whose builder(), append, setStyle, setTextSize and create map one to one onto the old calls. I prefer that to rewriting each label with a hand-built SpannableStringBuilder. Keeping the chain's shape lets me carry each call across in the same order without rethinking span ranges, and the same mapping works in the other screens that use the helper. SportPlanFragment builds its calorie and start-weight labels the same way, so it needs the same change. TargetResetFragment and UserInformationActivity need the getter-style preference reads as well.

Order is the edge case. The size and style calls seem to apply to the segment appended just before them, so "kg" must stay between the 40dp and 24dp calls. Otherwise the number and the unit swap sizes. In the observer, it.weight goes straight into append, so I should check that append accepts that type. For the preferences, getUserHeight() is still nullable and the !! stays. A null height still throws, and an unparsable one still falls back to 0 as the surrounding comment describes. The userSex 1 and other formulas and the ±8% band stay untouched.

A test should pin down that the weight label for a value such as 66.5 reads "66.5kg", with the number at 40dp and style 1 and "kg" at 24dp. It should also check that standerWeight still gives 66.5 for height 175 with userSex 1.